The invoice item binding maps views to slots using hard-coded numeric resource ids. These numbers say nothing about which view they mean. They also stop matching once resources are renumbered, and then the binding picks up the wrong views or none at all. The map should refer to views by their resource names.

The static block fills `viewIds` with raw integers mapped to slots 3–10, because slots 0–2 hold tagged views. Each integer is only correct for one particular resource table. If a layout or id is added anywhere in the app, the values can shift. The `SparseIntArray` would then send a slot to a different view or to nothing, and the binding fields would be null or of the wrong type. I am switching to `R.id` references. That pattern already appears in similar bindings, such as `R.id.scrollView` in the scroll binding, and it keeps the ids stable. The alternative, looking views up at runtime, would change how the bindings work.

The slot numbers must stay exactly as they are. Only the key side changes. Ids such as `swipe_layout`, `actions_layout`, `delete_icon` and `spinnerLayout` are shared with other bindings, so their names have to stay consistent everywhere they are used. `txtHotelDelete` fits the hotel-style delete action. I am leaving three entries as literals (slots 7, 8 and 9) because I can't yet confirm which names they belong to, and they still need a look. I also need to check that `R` resolves to the app's own resource class. A test should inflate the item layout and assert that every view bound through slots 3–10 is present and has the expected type.